The list adapter and several nearby classes are hard to read and review. Parameters and locals carry meaningless numbered names like var1, var4 and var1x. Some casts restate a type the value already has, and some temporaries exist only to hold null. Anyone changing click or binding behaviour must first work out what each name means. I want these classes to read like ordinary hand-written code, with names that say what each value is. Behaviour must stay exactly the same, including the null-check messages and the skip rules for empty lists, null items and rows without a position.

Today `ItemAdapter` works, but it is hard to follow. In `onBindViewHolder` the holder and position are `var1` and `var2`. An extra `var3` is set to null only so it can be copied into `var8` when the list is empty. The abstract `bindItem` and `onItemClick` signatures use numbered names too, so every subclass implementing them inherits parameter names that say nothing. Inside `ItemViewHolder`, the click callback's own parameter is `var1x`, apparently so it does not clash with the outer `var1`. It is unclear why it was written that way, and it makes the closure hard to read. The other classes in this pass follow the same pattern: `RateDialogFragment`, the lifecycle callbacks in `ActivityTrackingViewModel`, and the constructor in `AboutViewModel`.

The fix is mechanical. I give every parameter and local a name that states its role: `holder`, `position`, `parent`, `viewType`, `list`, `direction`, `layoutRes`, `itemView`, `value`, `views`, `context`. I also drop the null-holding temporaries in favour of assigning null directly. Several casts are redundant. `(ViewGroup)` is applied to something already declared as a `ViewGroup`, and `(View.OnClickListener)` wraps an anonymous listener. `(View)` sits inside `listOf`. `(SwipeListener)` is on `ItemAdapter.this`, which overrides `onSwipe` and so probably already implements `SwipeListener`. The compiler will confirm that last one. In `RateDialogFragment`, dropping the `DialogInterface.OnClickListener` cast means the `DialogInterface` import goes too. That relies on `RateClickListener` implementing that interface, which a build checks. I considered a deeper cleanup, such as a DiffUtil-based `setItems` or restructuring the empty/null checks. I am not doing that here, because the goal is readability with no behaviour change, and mixing the two would make review harder.

The rename must not change any strings. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` messages stay as they are: "holder", "parent", "list", "direction", "itemView", "view.context" and the `getApplication` texts. Conveniently, the new parameter names now match those messages. One subtle point is the click listener. `onItemClick` must still receive the outer item view, not the callback's `view` argument. I keep passing the captured `itemView`, which is final, just as the old code passed the outer `var1`.

The skip rules must stay identical. An empty list binds nothing and a null item is skipped. A click is ignored when the list is empty or `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The position is still read at click time. `setItems` still does nothing for an equal list and otherwise calls `notifyDataSetChanged`. The adapter still starts with `CollectionsKt.emptyList()`. The `SwipeTouchListener` is still constructed with the single-view list, the context and the adapter, and no reference to it is kept.

Other code has to keep compiling. The abstract signatures only change parameter names, and Java does not bind overrides by name, so subclasses still compile. Their own numbered names still need a look in a later pass. The raw `List` type on `views` stays raw, because tightening generics is out of scope. In the view models I rename `getAppContext` locals and lifecycle parameters the same way. I also drop the `Application.ActivityLifecycleCallbacks` cast in `onCleared`, since the class implements that interface.

Tests should pin the unchanged behaviour. Binding with an empty list must not call `bindItem`, and a null element must be skipped. A click with `NO_POSITION` must not reach `onItemClick`, and a normal click must deliver the item view and the current item. `setItems` with an equal list must not notify, while a different list must. Passing null to each checked parameter must still throw with the same parameter name in the message.